Screens refer to the same shared text-input component by different names: the check-in card calls it `textField`, while other screens call it `TextInput`. Other shared components (buttons, rows, dividers) have the same problem. We want every screen to use one consistent name for each component, so the UI code is easier to read and search. Behaviour must not change.

In the check-in card, `UiComponentsKt.textField` is called in three places. Two are "Пояснение, если нужно" note fields with a null modifier and masks 24960/1000. The third is the "Вопрос или просьба" question field. Its modifier carries the "checkin.question" string, it passes 2 where the note fields pass 0, and it uses masks 224640/960. The other screens call the equivalent input `TextInput`. They are being moved, along with their buttons, rows and dividers, onto one shared naming, with text inputs going to `OutlinedTextField`. This card needs to match.

The least risky approach is to change only the callee name and leave every argument alone. The trailing integers are probably default and change masks tied to parameter order, so the new target must keep the same signature. I could keep a `textField` wrapper that delegates, but that would leave the split naming in place. The "checkin.question" string must stay exactly as it is, because the comment says lookups by that string depend on it. The other screens' call sites have to switch in the same pass so that nothing still refers to an old name.

A test should check three things. The note fields still render their placeholder. The question field can still be found by "checkin.question". Typing into each field still updates its state.